Several local variables in the home controller have generic names like `temp`. The same name stands for a clicked goods item in `onItemClick` and for the list of goods from one page response in the load callback, which makes the paging and sorting logic harder to follow. These should get names that say what they hold, with no change in behavior. Similar cleanup is happening in other screens and adapters.

In `onItemClick` the code takes a `CloudGoodsViewVo` from the adapter at the clicked position, stores it in `temp`, and passes its id to `checkCooperationDeatail`. In the response handler, `temp` holds the `List<CloudGoodsViewVo>` from `getGoodsVoList()`. That list is null-checked and checked for emptiness. On refresh `goodsDatas` is cleared, then the list is appended, and the sort comment says the whole list is re-sorted after each page. Two unrelated meanings share one name, and a reader has to look at the type each time. I'll use `goods` for the single clicked item and `pageGoods` for one page of results. The second name makes clear why it is appended and not assigned.

This is a rename only. The null check, the empty check, the clear on `isRefresh`, the `refreshNowTime` call and `addAll` stay in the same order. Both variables are method-local, so no other code refers to them. There is no new behavior to test, so a compile plus a quick refresh and load-more pass is enough. Other files get the same treatment: `listData2`, `Sta`, `zb` and the mismatched `tvName`/`tvBtn` become names that match what each one holds.